The attachment keyword flow in notification settings is only tested for adding a keyword. Nothing checks that an existing keyword can be opened, renamed and removed, or that each step reaches the server. Renaming "invoice" to "receipt" should update the list and send a config revision with only "receipt". Removing it should leave an empty list with "Add keyword" showing and send a revision with attachment filtering still on but no keywords. This matters because a regression here would silently leave stale keywords on the server. The test should cover the full add, rename and remove cycle.

Today the test signs in as alice, opens notifications, turns on mail with attachments, and checks that a blank keyword is refused while "invoice" is accepted. It then waits for an imn_config_updated revision containing "keywords":["invoice"]. Nothing goes past creation, so the edit screen for a single keyword is never covered. I want to extend this test rather than write a new one, because the rename and remove steps depend on state it already builds. I am renaming the method to say it covers adding, renaming and removing.

For the rename, I tap "invoice" in the list and wait for KeywordEditFragment to be on top. I find its EditText, wait until the view shows "invoice", set the text to "receipt" and go back. Then I wait for KeywordsFragment to show "receipt" and no longer show "invoice", and wait for a server revision with "keywords":["receipt"]. Saving on back is what the screen is expected to do. Asserting on both the UI and the server log checks that the change is actually sent, not just shown locally. For removal, I reopen "receipt", wait for the "Remove" action, tap it, and expect the list to show "Add keyword" with no "receipt".

The server check for removal is the tricky part. I would look for "by_attachment":{"enabled":true,"keywords":[]}. But the existing awaitLog scans the whole log, and that same text probably already appeared when attachments were first turned on and before "invoice" was added. An unscoped search would pass right away without proving anything. So I am adding an overload that takes an "after" string and searches only from the last occurrence of it. For this step I pass "keywords":["receipt"], which marks the rename revision. The old two-argument form delegates with null and searches from the start, so existing callers behave as before.

One edge case: if the "after" marker is missing, lastIndexOf returns -1. Clamping it with Math.max to 0 falls back to a full-log search instead of throwing. Cutting the log mid-line is harmless, because the rest of that line still holds the alice and imn_config_updated markers if it is the matching revision. The deadline and the error message stay the same.

Alongside this, the notification settings view model now registers its observer on the configuration through its disposables instead of calling observe directly. That probably ties the subscription to the view model's lifetime, which matters once the test moves back and forth between the list and edit screens. The test should pin down the exact keyword arrays sent after the rename and after the removal, and the visible list contents at each step.